The download initializer is hard to read and maintain because it calls the Fetch download library and Kotlin helpers through names like K1.f_2, m_2 and l_2.e, whose meaning is unclear. It should use the libraries' real, readable class and method names, with exactly the same download behaviour, so that people can see which settings are applied.

Right now `initialize` null-checks the context with `l_2.e`. It builds a configuration by chaining `c(true)`, `d(3)`, `b(true)`, `e(m_2.ALL)` and `f(o_2.DESC)`, then `a()`. It hands the result to `K1.e_2.a.b`. The comment already says this means DESC ordering and the ALL notification type. I read the chain as the Fetch builder: retry on network gain, a concurrent download limit of 3, logging on, global network type, priority sort, then build. The last call sets the default instance configuration. I'll write it as `FetchConfiguration.Builder`, `NetworkType`, `PrioritySort`, `Fetch.Impl.setDefaultInstanceConfiguration` and `Intrinsics.checkNotNullParameter`. Every argument and its order stay as they are, so nothing changes at runtime.

This only works if the related classes move to the same names at the same time. `DownloadDefaults`, `AudioDownloadManager` and `QuranQueries` switch from the K1/U1/x2 forms to the Fetch and Kotlin names in the same change. A half-renamed tree won't compile. I keep `FetchConfiguration` and `Fetch` fully qualified rather than imported; that works and is consistent with how `AudioDownloadManager` spells out `com.tonyodev.fetch2.FetchListener`. A test should confirm that the configuration still has a concurrency limit of 3, DESC priority sort, the ALL network type, and both retry and logging enabled.